When a multiple-choice level raises a topic's score far enough to open the next level, the player gets no coins for that opening. Opening a letter-block level pays 160 coins. The multiple-choice path should pay the same 160 per opened level, so the two level types reward players consistently.

Today MainSharedViewModel.onLevelMcFinished works out which levels the topic score has just opened. For each one it calls imagesManager.onLevelUnlocked and levelDao.unlockLevel, and after the loop it sends AddLevelsUnlockDialog. No coins are credited for the openings, so the only coins the player gets are the level's own reward. The fix is to call dataSyncManager.increaseCoinsAmount(160) inside that loop, which pays 160 for each opened level, as the letter-block flow does. I'll also update the doc comment. Crediting inside the loop means that if one result opens two levels, the player gets 320.

In the levels test, the coin check currently runs right after play(2, right = 1) and expects before + 4. That has to move after the wait for the "Level 3 is now open" event, because the opening is handled asynchronously in viewModelScope. At that point the test should expect before + 4 + 160, which pins down the level's reward plus one opening's payment.